The designer code needs more JSON/XML conversion helpers than this utility class offers today. It can only turn an XML document or element into a JSON string, and only through an overload that takes a UI context. Callers such as BehaviorEditor, which has no context, pass a stray null array to reach it. The new screen template support also needs a parsed JSON object from a document and a way to turn JSON text back into an XML document. All of these should go through one place, with the same error wrapping.

Today SCUIJSONUtils has two getJSONFromXML overloads, one for a Document and one for an Element, and both take an SCUIContext. The Element version calls PLTJSONUtils.getJSONObjectFromXML(element, null, null), returns the result as a string, and rethrows JSONException as SCUIJSONException. The context is never passed on. BehaviorEditor currently calls getJSONFromXML(doc, skipElement) with a null String array, which does not match the SCUIContext parameter. I'll give it a one-argument Document overload that passes a null context, and update that caller to use it.

The template work, probably ScreenTemplateManager among others, needs the JSONObject itself rather than its string form, so that it can be looked at further without being parsed again. It also needs to go the other way, from JSON text to XML. I'll add getJSONObjectFromXML(Document, SCUIContext), which converts the document element, and getXmlFromJSON(String), which calls PLTJSONUtils.getXmlFromJSON(json, null). Both wrap JSONException the same way as the existing code, so callers only have to handle SCUIJSONException. The new method needs the JSONObject import. A test should pin down that the string and object forms give the same JSON for one document, that malformed JSON raises SCUIJSONException, and that a single-member JSON object comes back with that member as the root element and its scalar values as attributes.